When the weekly sleep insights graph fails to load, its error is logged through a loosely typed logger and a level call whose severity is unclear. This differs from the other sleep insights and data management screens. The failure should be logged at warning level through the standard Flogger API, with the cause and source location kept, so these errors match elsewhere.

Today `WeeklyGraphCallbacks.onError` gets a builder from `SleepInsightsWeeklyGraphFragmentPeer.LOGGER.c()` and casts it twice to `LogBuilder`. It attaches the throwable with `h(th)`, sets the site with `i(ldn.e(...))`, and logs "<DWB> Failed to load Sleep Insights". It is unclear which level `c()` stands for. The sibling callbacks for the sleep insights fragment, data management and wind down preferences are being moved to `atWarning()` and `GoogleLogger.Api`, so this one should do the same. A load failure here is recoverable, because the screen just keeps what it had, so warning is the right level.

I keep the change small. I only switch the level call to `atWarning()`, change the casts to `GoogleLogger.Api`, and add the `GoogleLogger` import. I keep `h`, `i` and `ldn.e` as they are rather than rewriting them as `withInjectedLogSite`/`LogSite` the way the fragment observer does. That keeps the site arguments and message byte-for-byte the same. I still need to check that `LOGGER` is declared as a `GoogleLogger`, so the cast is valid. A test should pin down that an error reaching `onError` is logged once at warning, with the throwable attached and the message unchanged.